In the wallpaper detail screen, "Set As LockScreen" never sets a lock-screen wallpaper. It only opens the temporary image in a viewer, even on devices that have a separate lock-screen wallpaper. The viewer may also be unable to read the file it is handed. Separately, when the user refuses the contacts permission for the contact photo option and ticks "don't ask again", the app keeps asking for it in a loop that can never succeed. Lock screen should really be set where the system supports it, with a toast to confirm, and a final refusal should be respected.

Right now the "Set As LockScreen" branch builds a FileProvider URI for temporary_file.png and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It never touches the WallpaperManager. From API 24 the manager's setBitmap accepts a crop rect, a backup flag and a `which` argument, so I can pass FLAG_LOCK with wallpaperBitmap. I'll show a "Wallpaper set lockscreen" toast and catch IOException the same way the homescreen path does. After that the branch returns, so the viewer never opens. Below N there is no separate lock wallpaper, so the viewer fallback stays. I'm also adding FLAG_GRANT_READ_URI_PERMISSION to that intent. Without it the receiving app probably cannot open a content URI from our provider. I'm not expanding lock into a full activity, because the homescreen path already uses the manager directly.

On permissions, onRequestPermissionsResult for code 1001 re-requests WRITE_CONTACTS every time it isn't granted. Once the user picks "don't ask again", each request is refused at once and the callback fires again, so the loop never ends. I could just stop re-requesting entirely, but the existing behaviour of asking again is intended while the user can still say yes. Gating the re-request on shouldShowRequestPermissionRationale gets both. It returns true after an ordinary denial and false once the denial is permanent. One caveat is that it also returns false in some other states. Here that only means we skip a re-ask, which is harmless. The grant path still calls openSetAsChooser, and below Lollipop still nothing happens. I'll update the comment to describe this.

The test shadow for WallpaperManager needs to record a lock bitmap whenever FLAG_LOCK is set in `which`. The test should pick option 1 and assert that the lock bitmap has the expected width and that the toast text matches. It should then deliver a PERMISSION_DENIED result for 1001 and assert that no further request activity starts. Finally it grants the permission and checks that the chooser follows.